Sending a binary message through a WebSocket request scrambles the caller's byte array. When frames are masked, the payload is XORed in place, so the array no longer holds the original bytes after write returns. Callers should get their array back untouched.

When mask is set, WebSocketRequest writes four random mask bytes and then XORs each byte of rawData in place with maskValue[idx % 4]. For binary writes, rawData is probably the very array the caller passed in. After the frame is sent, that array holds masked garbage. Anyone who reuses the buffer, logs it, or sends it again gets the wrong bytes. Text writes probably aren't affected because their bytes come from a fresh encoding. My fix is to clone rawData just before the masking loop, so only the copy gets XORed. The copy costs one allocation per masked frame. I'd rather pay that than make every caller copy defensively. Unmasked frames skip the clone entirely.

For the test, I'm extending the existing echo test to also write a small binary array of {0, 1, 0x80, 0xFF}. The 0x80 and 0xFF values cover the high-bit cases. Then I assert that the echoed event equals that array decoded as ISO-8859-1. The assertion builds its expected value from the same array after write returns. That means it only passes if the array was left unmasked. I'm also renaming the test to say it covers binary as well as text.